KindSwitchFunction hands out Compose fade transitions and reads the location activities' companions. It does this through helper names and companion types that are unclear and probably do not match the library and activity classes they stand for. Readers cannot tell what cases 22, 23 and 25 return. The local companion types may not match LiveLocationDetailsActivity.Companion and LocationPickerActivity.Companion. The file should clearly refer to the real Compose fade-in and fade-out entry points and to the activities' own nested companion types.

Right now cases 22 and 23 call androidx.compose.animation.i.c and i.d with a 300 ms tween and the argument 2. Case 25 wraps a pair of those calls, built on a 500 ms tween, in androidx.compose.animation.a.i. The shape (spec, then 2) reads as a default-argument stub for fadeIn and fadeOut. In that reading the float is the initial or target alpha and the 2 is the mask. So I want EnterExitTransitionKt.fadeIn$default and fadeOut$default, called with the spec, 0.0F, the mask 2 and null. That is the named form of the same call, and it keeps each tween and its duration. I will import EnterExitTransitionKt. I leave a.i alone, because I cannot yet say for sure what it combines, and renaming it is outside this task. The other call sites are being moved to AnimatedVisibilityKt and EnterExitTransitionKt in the same way, so this file should match them.

Cases 24 and 26 read the companions into unused locals typed LiveLocationDetailsCompanion and LocationPickerCompanion. Those types should be the nested LiveLocationDetailsActivity.Companion and LocationPickerActivity.Companion, the same as in the predicate, listener and runnable classes. The read itself has to stay, because it can trigger the activity's class initialization, and the case still returns unit. A test should check that cases 22, 23 and 25 still return transitions with the same durations. It should also check that cases 24 and 26 still return Unit.